The Robolectric test helper can wait, settle and check visibility, but it has no way to read what a RecyclerView actually displays. Screen tests for person details, TV show details and upcoming/now-playing movies need to read row text, and to reach the list inside each ViewPager page, without repeating that boilerplate in every test. Shared helpers for this are wanted.

StandIn today offers online/offline control, settling the main looper, waiting on a condition, and a visibility check through shown(View). The new activity tests need more than that. UpComingMoviesActivityTest waits until enough rows are bound and compares the first three titles. PersonDetailActivityTest reads a movie name and character name at given rows of lists that sit inside ViewPager fragments. Writing findViewHolderForAdapterPosition and a TextView cast in each test would be noisy. I add rowTexts, which walks the adapter count and collects text only from holders that exist. Unbound rows return null holders, so they are skipped rather than crashing, and a wait on the size can poll safely while the list fills in. I also add row, which scrolls to a position and settles first, so a row off screen is bound before it is read. rowText builds on row.

For the pager pages I look the fragment up by the tag that FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewpager + ":" + i. This is simpler than reaching into the adapter. It does assume the page fragment has already been created, and the tests probably need to select a tab and settle for pages past the offscreen limit. The person test does this for the images tab. The helper returns R.id.rv_discover, so it only fits layouts that use that id. The new imports for FragmentActivity, RecyclerView, TextView and the list types come with these helpers.